The Base64 helper `appendEncodedBase64` turns its input string into bytes through a helper from the Tencent open SDK's utilities package. This ties plain string encoding to that third-party internal utility. The helper should encode the string itself, in a well-defined encoding, without relying on the SDK.

`appendEncodedBase64` calls `m_2.j(skipList)` from `com.tencent.open.utils` to get a byte array, Base64-encodes it with `flags`, and appends the result to `tokenBuilder`. The name `m_2.j` is unclear, and it makes a simple string-to-bytes step depend on a utility class inside the Tencent SDK. Its charset is not stated here. I will call `skipList.toByteArray(Charsets.UTF_8)` and drop the `m_2` import. The other imports stay, since other code in the file may still use them.

One edge case is the charset. If the old helper used a different encoding, non-ASCII input would now produce different Base64. That needs a look against whatever reads these tokens, and I assume UTF-8 is the intended encoding. A test should check that a known ASCII string and a non-ASCII string each append the expected UTF-8 Base64 output to `tokenBuilder` under a given `flags`. I should also confirm that nothing else still imports `com.tencent.open.utils`.